The binding classes call the string-joining helpers from different places: some use app.util.StringUtils, others use util.StringUtils. The same " | ", "R:" and "ID: " label joins should come from one shared helper class, so the behaviour is the same on every screen and stays easy to maintain.

This binding builds the result text by calling StringUtils.concatBuilder(" | ", winnerValue). At that point winnerValue still holds rdesc, and the next line overwrites it with winner. Other binding classes do the same kind of joining for "R:" limits, "ID: " prefixes and "[Q1] " keys. Some of them import app.util.StringUtils and some import util.StringUtils. The goal is to route all of these through app.util.UiHelper so there is a single source for concat and concatBuilder.

In this file that means swapping the import and pointing the call at UiHelper.concatBuilder. The argument order and the statement order stay the same, so the result is still built from rdesc before the variable is reassigned. I keep this as a plain rename and not a rewrite to string formatting, because how null is handled depends on concatBuilder and should not change. Someone still needs to check that UiHelper.concatBuilder matches the old helper for null and empty input. Every binding that imports StringUtils has to move at the same time, or the shared source is only partial. A test should pin down that rdesc gets the " | " prefix and that a null rdesc still produces the same output as before.